The alarm screen tests open an alarm's channel in live view or playback, and the players they start are never stopped. Their streams and callbacks run on into later tests, where they reach windows that do not know them, so later tests can fail or behave unpredictably. Each alarm test should leave no players running, no devices registered and no cached playback channels behind.

AlarmFragmentTest only resets the stores in setUp with AppRig.freshStores(). Nothing runs after a test, yet opening an alarm's channel starts players in PlayerManager's live-view or shared playback instance. The live view and playback tests had their own after-methods that called getPlayer per window of their own fragment, but that only covers their own fragment and does not wait for the players to finish. Now PlayerRig gets a stopPlayers that walks both managers' sessions, stops every player and runs the main looper until each has reported its end. That lets every test class share one cleanup, and AlarmFragmentTest can use it without knowing which screen the alarm opened.

My after-method calls PlayerRig.stopPlayers, then PlayerRig.noDevices, then clears PlaybackChannelCache. The alarm can land in playback, so the cache should not keep a chosen channel for a later playback screen. The players now reach real surfaces here, so the class also needs the PlayerRig.ValidSurface shadow through @Config. stopPlayers throws Exception, so the after-method declares it. The check to pin down is that after any alarm test both managers hold no status for any view. A later live-view or playback test should then start clean.